The nutrition goal wizard has no way to move through its pages. Opening it from a new user's dashboard food card shows nothing usable: there is no next or back, no page-to-page flow, and no daily calorie figure on the summary. Users need to step from birth date through height, weight and activity level, see a suggested daily calorie goal built from those answers, and save it so the diary opens. Back should return one page, or leave the wizard from the first page.

The view model already holds the wizard's state in mutableUiState: the active page, a loading flag, the error flag, the pages' answers (birth date, height, weight, activity level, unit system, gender) and a task that refreshes and stores the goal. What it lacks is anything that moves between pages. I am adding a next handler and a back handler for the screen's button and BackHandler. The screen composable and the ScreenLambda case that draws it for NutritionGoalActivity come with this work.

Next does nothing while loading. On page 4, the summary, it launches refreshGoalTask in viewModelScope to save. On page 3, activity, it computes the calories and moves to the summary in the same update, so the summary always reflects the current answers and nothing has to recompute it on entry. Every other page just steps forward. Back on page 0 calls screenNavigator.goBackOrFinish; otherwise it steps back and clears showError so a stale error does not follow the user. For the calories I use Mifflin-St Jeor, converting height and weight to metric through LengthConverter and BodyMetrics. Age comes from Period.between the birth date and today. Activity factors are 1.2, 1.55 and 1.725, with any unmatched id taking the highest. Missing values fall back to zero, which probably cannot happen because canProceed should gate the button, but it avoids a crash.

The test should register a female user born 1990-04-02, open the wizard from the food card, enter 180 cm and tap next to the summary. After save, the stored recommendedCaloriesKcal should equal the number shown, and FoodLogActivity should be on top.